When I edit a freight template and turn off the paid-delivery switch, the previously chosen paid provinces are still saved with the template. Turning that switch off should clear the paid province list on save, so the template no longer charges postage for those regions.

In the save handler, the free provinces are always written to `pinkageCode`, joined with commas or as an empty string. The paid side only runs when the `freight_template_edit_use_pay` switch is checked. Then it writes `postageCode` and reads `firstPrice` and `nextPrice` from the two edit fields. When the switch is off, nothing touches the template, so an existing `postageCode` goes to `save()` unchanged. The comment even states that behaviour. That is why stale paid provinces survive after the user has switched paid delivery off.

The smallest fix is an else branch that sets `postageCode` to an empty string. Empty string, not null, matches the convention this function already uses for `pinkageCode`. I leave the two prices alone because the province list is what decides where postage applies, and I update the comment to say so.

A test should cover a template that already holds a `postageCode`. With the switch off, save should send an empty `postageCode` and the original prices. With the switch on, the existing behaviour should stay as it is.